The rate list screen builds its rows from a shared, catch-all post binding whose field names say little about the row. The click that opens a post, for example, hangs off a view called `icon5`. This makes the adapter hard to read and easy to break when that shared type changes. The rate list rows should use the app's own item binding instead, with descriptive names. The visible behaviour must not change: tapping a row and its buttons still fires the same actions for the same post.

Today the adapter's `PostViewHolder` stores a `Bindings.ItemPostBinding`. `onCreateViewHolder` creates it once per holder through `inflateRating` and wraps its `root` as a `ConstraintLayout`. `onBindViewHolder` then takes the post at `position` and attaches four `PostActionClickListener`s:
- kind 0 on `icon5`, cast to `ConstraintLayout`
- kind 1 on `icon2`, a `MaterialButton`
- kind 2 on `icon1`, a `MaterialButton`
- kind 3 on `group`, an `ImageButton`

The problem is naming, not logic. `icon5` is really the row container, and the shared type ties this screen to every other screen that uses it.

I want to switch the holder, the factory call and the bind method to `ItemAppSearchBinding`, and import it from `app.binding`. Other code is already moving to that binding. The rank fragment callbacks, for instance, now go through `itemAppSearchBinding.chipRank`, so this follows the same pattern. Only renaming `icon5` inside the shared type would still leave the rate list coupled to it, so I prefer this route.

The new binding must offer `inflateRating(LayoutInflater, ViewGroup)`, a `root` that really is a `ConstraintLayout`, and the fields `container`, `icon2`, `icon1` and `group` with the same view types. I still need to confirm that `container` points at the same clickable row view that `icon5` did. If it is not a `ConstraintLayout`, the cast throws at bind time. If it is a different view, the tap target shrinks or moves.

The rest of `onBindViewHolder` reads other fields from `binding`, so each of those names has to exist on the new type too. The existing `posts.get(position)` precondition is unchanged. A test should inflate a row, bind one post, and check that tapping the container fires kind 0. It should also check that the two buttons and the group button fire kinds 1, 2 and 3 for the same post and position.